The verification step for changing the pay password has misleading names. The public entry point and its helper call their first argument a pay password, yet it appears to be the phone number the code was sent to. The submitted code is also called "verified". Readers can mistake what goes to the server. The names should match the actual data, with no change in behaviour.

Today verifyAndProceed rejects a code that is empty or not exactly 4 characters with the Label_correct_verification toast. Otherwise it calls a private submitPayPassword(context, payPassword, verified). That forwards both values to mModel.verifyResetPayPasswordCode. On success it starts SettingTradePWDActivity with pay_password_type 2 and the code under "code", then calls killMyself. Nothing at this step asks for a pay password. The sibling requestVerificationCode takes a phone, so the first value is probably the phone the code was sent to. I still need to confirm that callers pass the phone, and that the model parameter means the same. The related presenters are getting the same kind of naming fix, for example SettingTradePWDPresenter's password/code parameters.

I'll keep this to renames: the parameter becomes phone, the helper gets a name that says it submits the verification code, and verified becomes code. I'll update the inline comment too. I won't add phone validation. The comment says the pay password is not checked here, and that should stay true. Because Java arguments are positional, callers don't have to change, but they are worth a look for argument order.

A test should show that a code that is not 4 characters produces the toast and makes no model call. A valid code should send phone and code to verifyResetPayPasswordCode in that order. On success the intent should carry type 2 and the code, and the next screen should launch before killMyself.